Two layout problems show up on the transfer detail screen. The list reuses one padding view as both its header and its footer, so the spacing at the bottom of the list is missing or wrong. The centred first row also renders its date and memo text noticeably too large. The bottom spacing should match the top bar height, and the first row should be scaled once, like the rest of the screen.

The list currently gets the same `paddingView` object passed to both `addHeaderView` and `addFooterView`. A single View can only have one parent position in the list, so reusing it means the footer spacing either fails to appear or behaves unpredictably. I'll give the footer its own plain View. It gets `AbsListView.LayoutParams` with MATCH_PARENT width and `topbar_tabHeight` height, and it is run through `ViewScaler.scaleViewHierarchy` with `ScreenScale.getScale()`. That keeps its scaling consistent with how the header padding is presumably prepared; I still need to check that the header setup scales the same way. A footer with a fixed height seems simpler than switching to list padding with clipToPadding, and it keeps the header and footer symmetric.

In `getView`, the position 0 branch sets the text size to `text_size_normal` multiplied by `ScreenScale.getScale()`, then calls `ViewScaler.scaleText` with the same scale. That applies the scale twice. I'll set the raw dimension and let `scaleText` apply the scale once, since that is probably how other text in the app is handled. Because views are recycled, the data-row branch still needs to reset its own size properly; I should check that it does. A test should confirm that row 0 text equals `text_size_normal` times the scale, and that the footer height matches the scaled top bar height.